Member lookups in the cash desk send raw action numbers to the server: 6007 for the exact member query, and in other dialogs 6016 for the barcode query. The reader has to know what each number means, and a typo would silently send the wrong action. Every member-query call site should name its action in one shared, readable place. The messages sent over the socket must stay exactly as they are today.

In FindMemberInfoController, three places build a MixunSocketData with setAction(6007) and an ActionQueryMemberExactly payload, then write it through the "server" client's worker. One sits inside a text change listener that fires a query and then defers clearing the field. The other two are in the card-number and telephone branches of the manual search. Nothing near the number explains it. The same literal shows up in the member pay and merge dialogs, and 6016 appears alongside it for barcode lookups. If the code ever changes, every copy has to be found by searching for a bare integer.

I'll point each call at a named constant in the shared SocketAction4Internet model class: MEMBER_QUERY_EXACTLY for 6007 and MEMBER_QUERY_EXACTLY_BARCODE for 6016. I'm not adding a per-controller constant or a helper method. A central table of action codes is the one place the other dialogs can use as well, so ScanCodeMemberPayController, MergeMemberController, FastFoodMemberPayController and PayEatCheckoutController get the same swap. Other controllers that still use raw codes probably need a look too.

The constant has to hold exactly the integer used today, or the server will receive a different action. The payloads, the null-worker checks in the other dialogs, and the deferred clearing all stay untouched. A test should check that the constants equal 6007 and 6016, and that a query from this dialog still sends action 6007 with the same data.